A pending order can be timed out even after the driver has accepted it. Stopping the countdown does not fully stop it: the timer can still run the countdown once more, and that extra run can reject or drop an order that was already handled. Separately, the accept screen can crash when a countdown tick arrives before its order has loaded. A late run after cancellation should do nothing, and an early tick should not crash the screen.

In AcceptOrderActivity, onEventMainThread for the reject tick event builds the reject or close label from order.kind, and the comment there assumes order is already loaded. A tick can arrive before the loader delivers the order, and then it dereferences null. I will guard only the label update on order being non-null. The finish() check below it must still run, because a counter of 0 or less should close the screen whether or not the order has loaded. The isFinishing() check already keeps finish() from being called twice.

The second problem is in the runner, which cancel() and run() suggest is a TimerTask. cancel() unregisters from the event bus, clears the notification and stops the sound. But a timer can still execute the task once after cancel(). The comment I plan to add says that such a late run sees a counter of 0 and would time the order out, which probably means rejecting or removing it after the driver has accepted it. Unregistering alone does not stop run(), so I will add a cancelled flag that cancel() sets and that run() checks first, returning early. Making both methods synchronized keeps a run in progress from overlapping a cancel. The tests should cover two cases. First, a freshly created activity that gets a tick with counter 0 before its order loads must finish without crashing. Second, a runner for an order that is cancelled and then run must leave Order.get for that id non-null.